After the first cover-info request, every later request to open the award schema directly is silently skipped, so users can't reopen it during the session. The in-flight guard should only block a direct-open request while a fetch is actually pending. Once that fetch succeeds or fails, direct-open requests should work again.

Right now requestCoverInfo returns early when requestingCoverInfo is true and openSchemaDirectly is true, then sets requestingCoverInfo to true. Nothing in this method or its callbacks ever sets it back to false. So once any request has started, every later direct-open call hits the early return, even long after the fetch has finished. The existing comment already admits this. The guard is meant to stop the schema from opening twice while one fetch is in flight, not to disable direct opens for good.

I'll reset the flag in both onSuccess and onFailure, right after the log line in each and before reporting and other handling, so the callbacks follow a single "no longer in flight" rule. Clearing it in only one path would leave the bug whenever the other path fires. Non-direct requests are never blocked by the guard but still set the flag. I should check whether some other path can leave a request with no callback, since the flag would then stay set. A test should check three things. A direct open is skipped while a fetch is pending. A direct open goes through after a success. A direct open goes through after a failure.